The audiobook details screen needs to drive the podcast player sheet. It has to swap the current episode, attach itself as the sheet's event listener and hand the sheet its details view model. Today the sheet keeps all three private, so the screen and its helpers cannot reach them. The sheet also refers to ContentItem and the app's R resources without importing them, so it does not build.

Right now PodcastBottomSheet takes its episode only through the constructor and stores it in a private var. The listener and the PodcastDetailsViewModel are private too, and the view model is a lateinit. The screen implements PodcastBottomSheet.EpisodeEventListener and works through helpers in app.podcast.details, so it has no way to set any of these from outside. The file also uses ContentItem and R without importing app.content.model.ContentItem or th.or.evtetix.tkread.R. I add both imports.

I could add setter methods or pass values through fragment arguments. The callers, though, treat these as plain fields, in line with the @JvmField style spreading through the other models. So I mark episode and listener @JvmField. That makes each one a public field with no accessors. I make audiobookDetailsVm public as well but leave off @JvmField, because lateinit already exposes its backing field and the two cannot be combined. Nothing else in the sheet changes.

Two edge cases stay with the caller. Reading the view model before it is assigned still throws, and the listener can still be null, so the sheet's existing null handling should hold. A test should check that the screen can set the listener and receive the sheet's callbacks. It should also check that assigning a new episode is reflected in what the sheet plays and shows.